The OrderPoolNumberMutation result exposes its order as `_mobileNumberOrder`, which does not match the GraphQL field `mobileNumberOrder`. Callers should be able to use `data.mobileNumberOrder`, matching the response key, in line with the other order mutations that are being aligned the same way.

Today the `Data` adapter reads the "mobileNumberOrder" key into a local `_mobileNumberOrder`. It then builds `OrderPoolNumberMutation.Data` with the named argument `_mobileNumberOrder`. In `toJson` it writes `value._mobileNumberOrder` back under the same key. The constructor parameter is being renamed to `mobileNumberOrder` on the `Data` class, which probably lives in the operation file and needs a look. So both the named argument here and the property read in `toJson` have to follow, or this file stops compiling. The local variable can keep its underscore, because it is only the reader's scratch value and matches the pattern in the sibling adapters.

Nothing else here moves. The JSON key written, the `missingField(reader, "mobileNumberOrder")` call when the key is absent, and `ObjectAdapter(MobileNumberOrder, false)` all stay as they are. OrderMNPImportMutation, OrderSIMMutation and OrderLineMutation get the same rename, so any caller still using the underscored names needs updating. A test should parse a sample response and check that `data.mobileNumberOrder` is populated. It should also write the result back and confirm the "mobileNumberOrder" key round-trips, and check that a response without that key still throws.